In the share-shop screen, the field that holds the agent's shop declaration is named `phone`, even though it is filled from the shop's declaration and passed as the share text. The fallback "无备注" also gets assigned to this `phone` field. Anyone reading or maintaining the code is led to think a phone number is being shared, when it is the declaration. The field and its comments should say what the value really is. The screen's behaviour must not change.

In ShareShopActivity there are three instance strings: headimg, name and phone. getMyShop fills them when its asynchronous response arrives. phone gets its value from shopjjr.getDeclaration(). In the share click branch, an empty phone is replaced with "无备注", and phone is then passed as the last argument of shareBuild next to name, url and headimg. Nothing in the class treats the value as a phone number. The name is plain mislabelling, and I think it probably happened because the field once held a contact number. The comments in initData and in the response handler repeat the wrong name.

The fix is a pure rename of the field to declaration. I update every reader and writer in this class and the two comments that list the fields. I considered a local variable in the click handler that reads shopjjr.getDeclaration() directly, but I rejected it. The field also carries the "not loaded yet" state that the null and empty checks depend on. Keeping one cached field matches how name and headimg are handled. A rename leaves the null-result path alone: if shopjjr is null, all three fields keep their values as before. The empty fallback still substitutes "无备注".

The field is private, so no other class can reference it and nothing outside this file needs to change. I still want to check shareBuild's parameter name, which may also say phone. A test, or a manual check, should show two things. The share uses the shop's declaration as its description when one is present. It uses "无备注" when the declaration is empty. Both cases should behave exactly as they do now.